The observed-search test sets a search's counter to an arbitrary number and checks that reset zeroes it. That never shows reset marking the ads currently matching the search as seen. The new-ad count should come from the replacement server's ads and what the user has seen, and reset should bring it back to none new.

Right now the replacement server keeps a plain searchCounters map. The test writes 7 into it and then expects 0 after MODE_RESET_OBSERVED_SEARCH_COUNTER. Nothing ties that number to the ads the server actually has, so any code that just zeroes the field would pass. I want the server to record, per search, how much the user has seen in searchSeen. It should then derive the count through newAds(id), probably by comparing the ads matching the search against that seen mark.

The test should pin down three states. Right after observing, newAds is 0, because observing should mark what exists as seen. When searchSeen is forced back to 0, newAds becomes 1, which is the one matching ad in this fixture. After reset it is 0 again. The startup test has to move to the same model, and its badge should come from real matching ads. Counters probably belong to a signed-in user, so the tests should sign in with a token sent as a bearer header. I still need to check how the server ties tokens to users.